Statistics widgets crash when they are detached from the window and attached again, for example when a list recycles them or a screen is re-shown. Re-attaching should work cleanly and keep showing the same content and loading views, without throwing.

Right now `onAttachedToWindow` in `StatisticsWidgetView` always calls `addView` for `contentView` and `loadingView`. The first attach works. Nothing I can see removes those children on detach, so on the second attach both views still have this widget as their parent. Android's `addView` then throws an IllegalStateException because the child already has a parent. The widget can only survive one trip through attach.

The smallest fix is to add each view only when its `parent` is null. That keeps the current setup in the attach callback and leaves the layout params unchanged: match parent wide, wrap content tall. I could move the adds into the constructor or `init`, but subclasses may build `contentView` and `loadingView` lazily or after the base constructor runs, which makes that risky. Removing the views in `onDetachedFromWindow` is another option, but it causes churn and may lose visibility state that `showContentView` set. A test should attach, detach and reattach a widget, then check that it has no exception and exactly two children.